The viewer tests and the Browse tests each carry their own copy of the same gesture: tap a thumbnail with a finger-up event, then read which activity it starts. When that gesture changes, both copies have to change. The gesture should live in one place, and the fully qualified Looper references should be tidied up.

Right now `ViewerTest.view` writes a red image and opens Browse through `BrowseTest.browse("1")`. It then sends an ACTION_UP `MotionEvent` to `R.id.img0` and pulls the intent with `shadowOf(results).getNextStartedActivity()`. `BrowseTest.liftingAFingerOnAThumbnailOpensTheViewer` does the same three steps on `R.id.img1`. I'm moving those steps into one static helper on `BrowseTest`. It takes the results activity and a slot id and returns the started `Intent`. Both tests call it, so the "as a user would" path is defined once. `view` then only builds `image_view` from that intent and idles the main looper.

I'm keeping the helper in `BrowseTest` next to `browse`, not in `HostTest`, because the gesture belongs to the Browse screen. I'm also importing `android.os.Looper` here and in `DownloadsTest` instead of writing the qualified name, and casting to `ListView` in `browse`. The tests should behave exactly as before. The existing assertion that `img1` starts `image_view` with `imageNames` "263/b.jpg" still covers the helper.